The shared Friend model now uses different member names: the user key is exposed as `key`, status, colour and follow flags are renamed, and full name and username are accessed differently. The invite-attendees sheet and other screens still use the old names, so the app no longer builds. The friend actions in this sheet must compile again and keep their current behaviour.

In the invite-attendees sheet, each friend action reads `friendItem.friend.userKey`. That covers adding, unfriending, accepting and cancelling a request. When the key is present, the sheet observes a view-model call with the friend's id and the key, and shows no loading state. When the key is null, it falls back to `showFragmentError()`. Friend no longer has a `userKey` member. The same value is now read through `key`, so all four branches fail to compile. The fix here is to read `friend.key` in each branch. The null check, the error fallback, the dialogs and the view-model calls all stay as they are, so the "no key means generic error" rule still holds.

I could add a `userKey` alias on Friend to keep old call sites working. But the other screens are moving to the new names as well, such as `friendStatus`, `defaultColorIndex`, `isFollowing` and `getFullName()`. An alias would leave two names for one value. A test should cover two cases: a friend with a non-null key still triggers the request with that key, and a friend with a null key shows the fragment error with no request made.